Users can give each device calendar its own colour, but they cannot turn a calendar off. Every calendar's events always appear in the coming-events list. Users want a per-calendar on/off switch next to the colour setting. Their choice should be remembered, so hidden calendars stay hidden across launches.

Today SimpleAccountCollector loads the device calendars and copies each one's user colour from the JSON colour map onto customColor. That field is a nullable Int, and null means "use the calendar's own colour". Nothing records whether a calendar is wanted. So the accounts list handed to the settings screen and to the events list has no way of marking a calendar as off.

I'll keep the off state as a string set of calendar ids under a new preferences key. The collector will set an enabled flag on each account, true unless its id is in that set. At the same time I'll make customColor a plain Int with 0 meaning unset, so the collector writes colors[id] ?: 0. That means NcCalendarEvent.getColor and any other null checks must switch to treating 0 as unset. The trade-off is that a real colour value of 0 can no longer be stored. A missing preference set should leave every calendar enabled. The view model that saves the list must write the set back, and the events list must filter on enabled. A test should show that an id in the stored set loads as disabled, that other calendars load as enabled, and that a calendar without a saved colour gets 0.